The extended-list adapter sizes its table items and the last item's bottom margin through helpers on `x_2` from the blankj utilcode package, named `a`. From that name you can't tell what unit conversion happens. The same opaque helpers appear across the app. The adapter should call the library's readable, documented utilities instead, so a reader can confirm the 222, 348 and 20 dp sizes are converted correctly. Layout should stay exactly as it is.

In `UIExtendedListAdapter`, the table branch switches on `item.mTableBean[0].row.size`. A two-column table gets a width of `x_2.a(222f)` and a three-column one gets `x_2.a(348f)`. Any other count leaves the width unchanged. For the last position, `holder.layoutPosition == itemCount - 1`, the adapter replaces the layout params with a wrap-content `ConstraintLayout.LayoutParams` whose bottom margin is `x_2.a(20f)`. The existing comment says "dp values converted to pixels", so `x_2.a` is probably dp-to-px. The other call sites agree: elsewhere `x_2.b` pairs with screen sizes in the px-to-dp direction, and the popup heights use `x_2.a(220f)` as pixel values.

So I will switch the import to `SizeUtils` and call `SizeUtils.dp2px` for all three values. This is a rename only, and the branches, the else case and the margin logic stay as they are. I am doing the same in the other adapters, dialogs and fragments, where `x_2.b` becomes `SizeUtils.px2dp`, the `v_2` screen calls become `ScreenUtils` and `x_2.i()` becomes `ThreadUtils.getMainHandler()`. Any remaining `x_2` uses in the project still need a look before the old helper can go. A test should check that a two-column row is 222 dp wide, a three-column row is 348 dp, other counts keep their XML width, and the last item gets a 20 dp bottom margin.